The splash screen's view model no longer fits the code around it. Its event and version helper imports point to old locations. The splash activity also cannot reach the payment session controller, which it must reset on a new intent, or tell whether a splash state is terminal. Both need to be reachable again so the screen builds and re-navigates correctly.

Right now `SplashViewModel` imports `setEvent` and `Version` from `app.util4`. The helpers now live elsewhere: `setEvent` under `LiveDataEventsKt`, and the version type as `SemanticVersion`. I'll import `setEvent` from its new home and alias `SemanticVersion` as `Version`, so the rest of the file keeps the name it already uses. `settingsStore`, a `PaymentSessionController`, is a private constructor property. But `SplashActivity.onNewIntent` calls `viewModel.settingsStore.reset()` before it repeats navigation for the current state, so the property has to become public. A pass-through method on the view model would also work, but the activity already calls the property directly, and I'd rather not reshape that call site.

`SplashState` keeps `terminal` private. The KDoc says only `ProceedToApplication` is terminal, and restrictions and onboarding states are not. Callers probably need that flag to decide whether navigation ends the splash flow, so I'll expose it read-only and keep the same defaults. The activity changes alongside this: `load()`, `value` instead of `peekContent()`, and the renamed onboarding and intent-factory references. A test should check that `terminal` is true only for `ProceedToApplication`. It should also check that a new intent resets `settingsStore` and replays navigation for the current state.